The web UI activity ends itself with a bare number as its result: 0 when closed, 1 when an async game is ready, 2 on a page load error, 3 when location is denied, 4 when a match cannot be prolonged, 5 for play again, 6 for play for fun, 7 to open a cash game and 8 when a sync game is found. These numbers appear in many places, so it is hard to tell what each exit means and easy to use the wrong one. Every exit should use a readable name for its outcome. Each outcome must keep its current number, because the caller depends on those values.

Today every exit path in WebUi calls finish(makeResult(n)) with a literal integer. The URL-scheme handler maps prilanex:// links to these codes. close gives 0, location-denied gives 3, cannot-prolong-match gives 4, play-again gives 5, play-for-fun gives 6 and open-cash-game gives 7. Malformed waiting-room and play links give 2. The same literals come back elsewhere: 0 from the menu close link, the nav bar close callback and two lifecycle or back paths, 2 from the web view error handler, 7 from the activity-result branch when a cash intent is available, and 1 and 8 inside makeAsyncGameReadyResult and makeSyncGameFoundResult. Nothing in the code says what these numbers mean. A reader has to infer it from the surrounding URL strings.

The problem is not wrong behaviour. It is that the contract with whoever launched this activity is spread across the file as magic numbers. Code 0 alone appears in at least five places, and 2 is reached from three unrelated failure paths. If someone adds a new outcome or edits one branch, nothing shows which values are taken or what they stand for.

I want one named constant per outcome on WebUi and every call site switched to it. The names are RESULT_CLOSED, RESULT_ASYNC_GAME_READY, RESULT_PAGE_LOAD_ERROR, RESULT_LOCATION_DENIED, RESULT_CANNOT_PROLONG_GAME, RESULT_PLAY_AGAIN, RESULT_PLAY_FOR_FUN, RESULT_OPEN_CASH_GAME and RESULT_SYNC_GAME_FOUND. I also considered an enum or a lookup keyed by URL scheme. Either would change makeResult's signature or how the codes reach the caller, and this change should stay a pure rename. Plain int constants keep makeResult as it is, and a launching activity can also refer to them by name if they are public. I still need to check whether these constants already exist, and declare them on WebUi if not.

Every value must stay exactly what it is now. The caller probably switches on these integers, so if any constant drifts from its literal, an outcome is silently misrouted. The pairs to keep are 0 closed, 1 async game ready, 2 page load error, 3 location denied, 4 cannot prolong, 5 play again, 6 play for fun, 7 open cash game and 8 sync game found. RESULT_CANNOT_PROLONG_GAME goes with the cannot-prolong-match URL even though the wording differs, so I'll check that match and game mean the same thing here.

Some numbers nearby must not be touched. The request codes such as 8227 in the activity-result handler look similar but mean something else, so they stay as they are. The reportResult() guards and the transition screen messages ("LAUNCHING GAME", "LOADING TOURNAMENTS") also stay unchanged. The extras added to the async and sync results (MatchId, Secret, PlayerName and the rest) remain as they are. I should search for any literal codes I missed so that none is left half converted.

For tests, I'd have each prilanex:// scheme finish the activity and check the result code. I'd do the same for the malformed waiting-room and play links, a web view load error, the nav bar close, and the async and sync game results. Each should yield the same integer as before. A simple assertion that each constant equals its expected number would also guard against future edits shifting the values.